When a server response for an insurance request can't be parsed, the app gets no callback at all. This covers deleting or editing a person, car or house, and loading relations, permits, houses, orders, policies, hot keywords and car frame numbers. The error is printed and dropped, so the screen stays in its loading state with nothing to show or retry. Every one of these requests should end by telling its listener something, and a parse failure should be reported as "no data" for that request. The same gap exists in the other interactors, which should behave the same way.

Each request handler in InsuranceInteractor parses the response inside a try block and then calls the listener, either through onResult with the server's code and message or through the data-specific setters. Every catch block does only e.printStackTrace(). So any exception between receiving the body and handing it to the listener ends the callback silently. That includes malformed JSON, a null nested object, or a non-object element in an array. The comment in the hot keyword handler says so directly: optJSONObject returns null for a non-object element, the next call throws, and "the listener receives nothing." For a presenter waiting to hide a spinner or show an empty state, that is a hang.

The listeners already have a channel for "this request produced nothing", onNoData with a string tag. That is probably the same path views use to show an empty or failed state, but the implementations still need a look. I want each catch block to call listener.onNoData with a tag identifying the request: "delete", "car_delete", "relations", "permit", "edit", "car_edit", "houses", "order", "policy", "hotKeyword" and "carFrameNum". The house edit and delete handlers reuse "edit" and "delete", matching the existing naming rather than inventing new tags. That call sits in its own try/catch. It runs inside the HTTP library's response callback, and a listener that throws there should not escape into the networking code. I update the hot keyword comment to say the failure is now reported as no data.

I considered routing failures through onResult with a made-up error code. But onResult carries the server's own code and message, and a fabricated code would be indistinguishable from a real server reply and would need a message from somewhere. Fixing each parse path individually, say by null-checking optJSONObject, would close the known hole but not the unknown ones. A catch-all report covers every failure shape with one rule.

There is one edge case to be honest about. The try blocks also wrap the listener calls themselves. If onResult or a data setter throws inside the view code, the catch now fires onNoData afterwards. The listener can then see a result followed by a no-data signal for the same request. In TrafficViolationInteracter, for example, showData("carorg") runs before the list setter, so a failure there yields both. I accept that: an extra no-data signal is better than a stuck screen, and it only happens when listener code is already throwing or, as with a null getResult() after showData, parsing fails after a listener call. An empty hot keyword array is unaffected and still arrives as an empty list, not as no data.

The same silent catch exists in ClassifyInteracter, RebateInteracter, TrafficViolationInteracter, SearchInteracter, GarageInteracter, CommentInteractor, ServiceInteracter and others. They get the identical treatment with their own tags, such as "classify", "rebate", "carorg" and "searchGoods". In RebateInteracter the existing LogUtil.error line stays and the no-data call follows it. Every view implementing these listeners should be checked to make sure its onNoData handles the new tags sensibly rather than ignoring unknown ones.

A test should feed each handler a malformed body and assert onNoData is called exactly once with the expected tag. For hot keywords, it should feed an array with a non-object element and expect "hotKeyword", and feed an empty array and expect an empty list with no onNoData. It should also use a listener whose onNoData throws, and check that nothing propagates out of the response callback.